The screens that override the shared RFID and inquiry-condition callbacks name the same parameters differently: the scanned code is "serial", "code" or "rfidCode"; the second string is "dsCodenm", "propName", "filter", "location" or "info"; the completion action has yet another name on each screen. The boolean passed to the inquiry toggle is called "expand" even though true makes the panel collapse. This makes the callbacks hard to read and easy to misuse. I want one consistent set of names across the overrides that says what each value is, with no change to behaviour.

In this sale-register screen, onBeforeRfidCodeValidate takes the scanned code as "serial" and converts it with Product.convert(Product.Type.RFID, ...). onPassScannerRfidCode uses the same "serial" to match an existing RFID line by style, color, size and uids, and stores it in uids on a new line. The second string and the callback carry names ("dsCodenm", "info", "acceptListener") that say nothing about what they hold. The other inspection screens use their own names for the same slots. In onExpandInquiryCondition, "expand" being true leads to ToggleAnimation.collapse, so the name reads backwards.

I'm renaming the parameters to one shared vocabulary in every override: rfidCodeScanned for the scanned code, rfidTid for the tag's second identifier, onSuccess for the action, and rfidProduct where the product argument is renamed on other screens. The inquiry boolean becomes "contract", because true means the panel collapses. The base class probably already declares these names or should be brought in line, and I still need to check it. I'm not changing types, the order of arguments, or the branches. A rename touches nothing at runtime. Any other approach, such as flipping the boolean, would need matching changes in the caller and could introduce real bugs.

The risk is a missed reference. The lambda in searchProduct captures the parameter via check.INFO.uids.contains, so that use has to be renamed too. Otherwise it fails to compile or, worse, picks up a field that happens to share the old name. The other screens and files not yet checked need the same sweep. Tests should confirm behaviour is unchanged: a tag read twice adds one RFID line with one uid, a code that fails conversion is rejected, and passing true to onExpandInquiryCondition still collapses mConditionInquiry.